The manager keeps two fields named `currentToken` and `previousToken`, but what they actually hold is the connection ID from each incoming request. Their names are easily confused with `requestToken` (the PIN suffix), which is a different thing. The comment in `refreshRequestToken` has to explain the mismatch. Rename them so the names say what they hold. Behaviour must stay exactly the same.

When a request arrives and the manager is idle, `request.getConnectionId()` is passed to `rememberToken`. That method shifts the old value into `previousToken` and stores the new one in `currentToken`. `refreshRequestToken` then generates a new `requestToken` through `TurnstileUtils.randomSuffix()` when the two values differ or when `requestToken` is null, so two requests with the same connection ID reuse the PIN. The logic is correct. The naming is the only problem: "token" appears both for the connection-ID history and for the PIN. That is why the inline comment in `refreshRequestToken` has to say that it "takes connectionID and compares with the previous token."

I'm renaming the fields to `currentConnectionId` and `previousConnectionId`, and the helper to `rememberConnectionId`. With those names the condition reads on its own, so I can drop the two-line comment rather than reword it. I'm keeping `requestToken` as it is, because it really is a token. Nothing else about the logic changes. The initial empty-string values stay, so the first request still compares against "" and still takes the `requestToken == null` path. The fields and helper are private, so the only callers to update are inside this class. The related cleanups in other files, such as `contextRef` becoming `context` and `navigationAction` becoming `navigationKey`, are the same kind of rename with no behaviour change. For tests, the existing PIN-reuse behaviour should be pinned down. Two requests with the same connection ID should keep the PIN, and a different ID should regenerate it.